Two bugs on the running screen. When the map button is tapped, the map panel slides in from the right but sits one full height below where it belongs, so it is pushed down off its place. Also, if a press-and-hold on the pause button is interrupted, for example by a scroll or by the system taking the gesture, the pause progress ring stays visible and the hold can still finish and open the pause options. Only a normal release cancels it today. The map should slide in at its own vertical position, and an interrupted hold should be treated like a release.

In `onMapModeClicked`, the `TranslateAnimation` for `rlRunMap` uses `RELATIVE_TO_SELF` 1.0 for both the from-Y and to-Y values. The comment even says the Y offset stays at one own height, so the whole slide runs one panel height down. The X part, 1.0 to 0.0 over 1500 ms, is right. I set both Y values to 0.0 and fix the comment to match. In the test I perform the click directly, take the animation off `rl_run_map`, initialize it, sample the transformation at time 0 and assert that `MTRANS_Y` is 0. After that I call `advance(0)` so the click binding accepts clicks again before tapping back to ordinary mode. That binding probably throttles repeated clicks, which still needs a look.

For the pause button, the touch listener calls `showPauseProgress` on down and `hidePauseProgress` only on `ACTION_UP`. `ACTION_CANCEL` falls to default, so the progress and the pending hold survive it. Returning true from down means the view is sent the rest of the gesture, and that rest can end in a cancel instead of an up. I make `ACTION_CANCEL` fall through into the up case rather than giving it separate handling, because both should end the hold the same way. The test holds for 50 ms, sends a cancel, advances 1000 ms, and asserts the option layout stays gone. The existing hold-timing checks stay after it.